The media-picker screens are hard to read. In the camera screen, the flag passed to launchCamera is named as if it decides whether anything launches at all, yet true opens the gallery and false starts the barcode preview. The picked-photo parameter carries a vague name, and every use of the view binding needs a non-null assertion. I want names that say what the values mean and binding access without the `!!` noise. Behaviour should not change.

Today onPhotoPicked in CameraFragment navigates to nav_camera with CameraPhotoArgs when it gets a path. When the path is null, it shows the error_try_again toast. launchCamera opens the gallery picker through pickMediaLauncher when its flag is true. When the flag is false, it builds a BarcodeCamera on binding.viewFinder. Both branches launch something, so shouldLaunch misleads the reader. The comment above it already explains the true/false meaning, which is a sign the name does not. I rename it fromGallery, and rename nativePath to path, in both CameraFragment and SourceFragment. In SourceFragment the comment names the parameter, so I update that too.

The `binding!!` calls only go away if MediaPickerFragment exposes binding as a non-null type. That base class needs changing at the same time, probably through a getter that fails loudly if the view is gone. I prefer that to keeping a nullable property, because every access here happens while the view exists. That covers onViewCreated and launchCamera, which is reached from a click listener. The parameter names in the base class's abstract declarations should probably match the overrides, so Kotlin does not warn about a mismatch. I also need to check callers for named arguments such as shouldLaunch = or nativePath =. Those would stop compiling.

None of this should change behaviour, so tests should pin down the existing contract. launchCamera(true) launches the picker and launchCamera(false) starts the barcode camera. A null path shows the toast and does not navigate, while a real path navigates with fromIngredients. After onViewCreated, barcodeHandled is reset to false and switchButton's visibility equals fromIngredients.